The framework's callback interface now hands fragments the action type as `com.xw.fwcore.interfaces.ActionType`, not `IActionType`. Fragments such as RecruitmentDeliverDetailFragment still override `updateViewWithSuccessData` and `updateViewWithFailData` with the old parameter type. They need to match the current signatures so they compile and keep receiving their success and failure callbacks.

RecruitmentDeliverDetailFragment imports `com.xw.fwcore.interfaces.IActionType` and declares its two overrides, `updateViewWithSuccessData` and `updateViewWithFailData`, with that type. The framework type is now `com.xw.fwcore.interfaces.ActionType`, so these overrides, marked `@Override`, no longer line up with the base method. The file also uses an `ActionType` that is probably the app's own constants class, since the bodies call `ActionType.RecruitmentDeliverDetail.matches(actionType)`. Importing the framework `ActionType` here would clash with that simple name. So I write the framework type fully qualified in the two parameter lists and drop the stale `IActionType` import. That leaves the body logic unchanged.

The sibling fragments split the same way. Those that import the app constants class (EditSitingFragment, WalletFragment, QRCodePayFragment and others) use the fully qualified form. Those that don't (RemarkMainFragment, RequirementSearchHistoryFragment) just swap the import. Other fragments that are not yet updated still need a look. The main check is that the fragment compiles and that the `matches` call still accepts the new parameter type. A test should confirm that a RecruitmentDeliverDetail success still reaches the view-data branch and a failure still shows the toast.